The tests that need a USB printer each build one by hand. They create a UsbDevice through Robolectric's Shadow, set its private fields with ReflectionHelpers, and register it with UsbManager's shadow. The same reflection boilerplate appears in the connection test and again in the USB picker test. This makes the tests noisy and easy to get out of step. I want a USB device added in one readable line from any test. The connect test's name should also say what it checks.

At present the connection test builds a bulk-out UsbEndpoint, wraps it in a UsbInterface and a UsbConfiguration, and then does the device setup itself. That means Shadow.newInstanceOf(UsbDevice), setting mName and mConfigurations by reflection, and calling addOrUpdateUsbDevice on the shadowed UsbManager. The picker test repeats the same setup in a loop for two device names, with no configurations. The duplication exists because the shared base class, AppTest, has no helper for this. I'll put a protected helper in AppTest that takes a name and a vararg of UsbConfiguration and does the reflection and registration in one place. A vararg suits both callers. The picker test passes no configs, so mConfigurations becomes an empty array instead of being left unset. That is probably fine for listing devices, but I should check that the picker still shows both names. The connection test passes its single config inline.

Once the helper is in place, the test files can drop the imports for UsbDevice, UsbManager, Shadow, shadowOf and ReflectionHelpers where nothing else uses them. The connection test still needs UsbConfiguration, UsbEndpoint and UsbInterface. I'll also rename the test from usbConnectWritesThroughBulkTransfer to usbConnectFindsTheBulkOutEndpoint, because the new name matches what the fixture actually exercises, which is finding the bulk-out endpoint. The test bodies still have to pass unchanged after the refactor. That means the picker test still puts /dev/bus/usb/001/002 in addressTv, and the connect flow still resolves the bulk-out endpoint.